The two income-record page LiveData fields in SavingViewModel are typed so that the posted value itself may be null, not just the record list inside the pair. Observers then have to deal with a null page. Every posted value should be a real pair.

Today `nextPageIncomeRecords` and `firstPageIncomeRecords` are declared as `MutableLiveData<Pair<Boolean, List<SavingRecord>?>?>`, so the whole pair is nullable. The pair already carries its own nullable list, which should be enough to say "no records". The extra outer nullability makes every observer check the pair as well as the list. It also lets a caller post null where a pair was meant. I want the value type to be a non-null `Pair<Boolean, List<SavingRecord>?>` and the inner list to stay nullable.

Narrowing the type will likely break code that posts null to these fields or treats the observed value as optional. I still need to check every setter and observer. Any place that posts null should post a pair instead, probably with a null list, and the redundant `?.` on the pair can go. Kotlin's declared type does not stop `value` from being null before the first post, so observers that read `value` directly still need a look. A test should check that the first and next page loads each post a non-null pair whose Boolean and list match the response, including when the list is empty or null.